The government order list in this fragment has three faults. First, scrolling quickly to the bottom can start two page loads at once, so the same page is fetched twice. Second, when rows scroll and are reused, a slow portrait download can land in a row that now shows a different order, so buyers appear with someone else's picture. Third, distances of two kilometres or more lose their fraction: 2500 metres shows as whole kilometres instead of 2.5. The list should load each page once, show each order's own portrait, and show kilometre distances to one decimal.

Today the paging method starts a worker thread and sets isRequesting = true only inside run(). The scroll listener checks !isRequesting, so a scroll event that arrives between start() and that first line of run() still passes the check and launches a second request. Both threads compute the same start/end range from the current orders, so the page is loaded twice. The flag is cleared only in the what = 2 branch of mHandler. Moving the assignment to the main thread, before new Thread(...).start(), closes that gap. The flag is still cleared in the same handler branch, so nothing else needs to change there.

For the portraits, the adapter recycles holder.portrait and passes the ImageView into the NetPicLoader callback. If the row is rebound before the download finishes, the late callback writes into a view that now belongs to another order. I can tag the ImageView with the portrait URL on every bind, including null when the order is null. The callback then returns early unless imageUrl equals the current tag. A per-row request-cancel API would be cleaner, but the loader offers only this callback, and tagging matches what I am also doing in BespeakActivity and SubClientFragment. I call equals on imageUrl, not on the tag, so a null tag is harmless. This probably relies on the loader passing back the URL it was asked for; that still needs a look.

For distance, km is tem / 1000 as a long, and MathUtil.round(km, 1) rounds an already-truncated integer, so the decimal is always lost. Passing tem / 1000d keeps the fraction. The km > 1 threshold, the "米" branch, and "位置无效" for values of zero or less stay as they are. I am updating the comment to say kilometres get one decimal.

Tests should pin down three things. A rapid double scroll issues only one request. A recycled row ignores a bitmap delivered for its previous URL. A distance of 2500 shows 2.5公里 while 1500 still shows 1500米.